In the works list, the tags row often shows the wrong tags. When a row is reused while scrolling, it keeps the tags of whichever item it showed first, and rows for items with no tags can still show stale tags. Each row should always show exactly its own item's tags.

Right now bindTagsData in WorksTagsViewHolder only adds TagsView children when t.tags is non-empty. Even then, it returns early if the FlowLayout already has children. The early return was meant to stop duplicate tags, but the RecyclerView reuses view holders across items. A recycled FlowLayout therefore keeps the first item's tags forever. An item with an empty tag list also leaves whatever the previous item put there.

I'll clear the layout with removeAllViews at the top of the bind, before the isNotEmpty check, and drop the childCount guard. That covers both the duplicate case and the empty case. Clearing and rebuilding costs a few view allocations per bind, which is fine for a short tag list. A test should bind one holder to item A, then B, then an empty item. After each bind, the child count and order should match that item's tags, and after the empty item it should be zero.